Across the list fragments and activities, the loading mask's state is set with bare integers like 0 to 4, and comments (often in mixed languages) exist only to say which state each number means. That is hard to read and easy to get wrong. Every screen should name the state it sets, such as loading, error, no network, empty or success.

In TownListFragment, initView sets loadMask's status to 4 before any data arrives. showError uses 2, showNetworkError uses 3, showEmpty uses 1 and showTowns uses 0. Apart from the initView comment calling the first state loading, nothing in this file says what those numbers mean. The sibling fragments work the same way and carry comments such as "0 content, 1 empty, 2 parse error, 3 network error, 4 loading". LoadingLayout should expose named values for these states, probably Success, Empty, Error, No_Network and Loading. Before relying on them, I still need to confirm their exact names and that each one equals the number it replaces. Otherwise a screen could quietly show the wrong overlay.

This is a mechanical swap, and I'm keeping it that way on purpose. Replacing the int API with an enum would touch LoadingLayout's signature and every caller, and this change only needs readability. I keep the pairing of text setters with statuses as it is. That includes SpecialListFragment, where showEmpty sets the no-network text and state, so its behaviour stays unchanged. The same replacement has to happen in every caller, including ColumnNewsListFragment, GovernmentListFragment, Town3ListFragment, NewListFragment and InformationActivity. A small test should check that each named value equals its old number.